A few lines in the calls test class run past the project's line-length limit. These are the wait condition in setup that checks the joined talkgroup, the sound-played check, and the notification-text check. There is also a helper Javadoc that reads badly ("for number of the type, written since since"). The aim is to bring these within the limit and fix the comment wording, with no change to what any test checks.

The setup waits until the dispatch service state is 0 and PttUtils.getCurrentJoinedTgId() equals the parsed talkgroup of the current NdmAccount. That whole condition sits on one overlong line. The played helper builds a DataSource from the raw resource's file descriptor, offset and length and checks host.sounds for it, also on one overlong line. The notified helper pulls EXTRA_TEXT and tests it with String.valueOf(...).contains(text) inside a single long if condition. The Javadoc on logged doubles "since" and is hard to parse.

I want purely cosmetic changes. I'll wrap the equality in the wait condition before the == operator. I'll wrap the contains argument onto a continuation line. In notified, I'll pull the CharSequence into a local named shown instead of wrapping mid-call, which reads better. That keeps String.valueOf, so a null extra still becomes "null" and behaves exactly as before; I must not swap in a null check that would change matching. I'll reword the logged comment to say it checks for a row of the given type for the number, written since the given time. Nothing else needs to change. No new test is needed. The existing tests should simply keep passing, which confirms that the behaviour is unchanged.